The kill-boss reward screen is typed against the wrong data. Both its public layout and its private card take a `MedalService` as their state, even though what they display is the reward a player gets after killing a boss: the rank achieved and the list of prizes. The screen should accept that reward result directly, so callers can pass the hit result they already have. The layout and card should no longer depend on an unrelated medal service.

Right now `KillBossRewardLayout`, the private `KillBossRewardCard` and the `rewardCard` accessor that the lambda classes use all declare their `state` parameter as `MedalService`. The layout only null-checks `state` with `or.r_2.g(state, "state")` and passes it down to the card. A kill-boss reward is a result value, a rank type plus a list of `KillBossRewardSingleState` entries. It is not a service. Keeping the service type forces every caller to find or wrap one, and it hides what the composable actually renders. The new `KillBossReward` data class, a `HitResult` carrying `rankType` and `rewards`, is the natural state for this screen.

I'll retype `state` to `KillBossReward` in all three signatures. The changed/defaults bit layout, the composer restart key and the null check stay as they are. Only the type changes. I could keep `MedalService` and add an overload, but that leaves two paths and the old one has no real meaning. The card body that reads from `state` probably needs its accesses redirected to `rankType` and `rewards`, and that still needs a look. So do the callers that construct this layout and the lambda classes that call `rewardCard`. A test should show the layout with a sample `KillBossReward` containing several rewards, and also with an empty list, and confirm that the rank and each prize render.